The Robolectric tests that wait for a result dialog are flaky. After a click, the app can get the server's answer and show its dialog before the test starts waiting. The shared wait then looks for a dialog newer than the latest one and never finds it, so the test times out even though the right message is on screen. The auth tests already have their own wait that avoids this. I want every test to wait for the dialog's message in the same reliable way, with one shared helper instead of two.

Right now AppTestCase.awaitDialog records ShadowAlertDialog.getLatestAlertDialog() as "before", waits until a different dialog is the latest, and returns that dialog's message for the caller to assertEquals. That only works if the dialog appears after the call. The server answers on OkHttp's threads, so in practice the dialog can already be up when the click returns. Then "before" is the dialog we want, nothing newer ever comes, and waitUntil runs out. The auth tests ran into this and added AuthSteps.awaitDialogSaying, which waits until the latest dialog's message equals the expected text, whatever dialog was there before.

The fix is to move that message-matching wait into AppTestCase as awaitDialogSaying and delete awaitDialog. I could make awaitDialog smarter, for example by capturing "before" ahead of the click. That would mean changing every call site to split the capture from the click, and it still couldn't return a message reliably. Waiting for the expected text covers both orders. A mismatch shows up as a timeout rather than an assertEquals diff, which costs a little in diagnostics but is acceptable. String.valueOf guards against a null message.

Every caller changes. BillsTest, HomeBillsTest and UsersTest replace assertEquals(x, awaitDialog()) with awaitDialogSaying(x). LoginTest and VerifyOtpTest drop the AuthSteps prefix. AuthSteps loses the method, its now-unused imports and its doc mention. One edge case remains: if the same message is already on screen from an earlier step, the wait passes at once. In the loop in BillsTest that shares twice and expects file_saved both times, that is probably harmless because the files are checked afterwards, but it is worth keeping in mind. I should also search for any other awaitDialog callers I haven't updated.